The application object's accessors are inconsistent across screens. Some call getUser and getHttpClient, others getHttp and getDb with opaque one-letter methods. The account-history screen, which loads spend logs and recharge history, should use the same consistently named accessors for the current user and the HTTP client as the other screens. The goal is code that reads uniformly and is easier to maintain.

The account-history screen builds AjaxParams for two requests: spend logs via user/spendlogs and charge history via payment/chargelist. Each time it reads the uid from this.application.getUser().id and sends the GET through this.application.getHttpClient(). The same app-wide accessor names are changing in the address, buy-history, login, home and cart screens to getUserInfo, getFinalHttp and getFinalDb. So this screen has to follow, or it stops matching the renamed accessors. I keep the method calls as they are and only swap the accessor names. The page logic stays the same: resetPage of -1 means page 1, otherwise consumePage or rechargePage. The callbacks and URLs stay the same too.

getUserInfo() can probably return null when nobody is logged in, as it could before; the login and home screens check for that, and this one doesn't. I'm not adding a guard, since behavior shouldn't change. I still need to check that no other call sites in the project use the old accessor names. A check should confirm that both loaders still send the same uid and page parameters to the same endpoints.